The league title lookup in CommonUtils2.findLeagueTitle, and other Java code, cannot read a league's name, matches and events from LeagueDto the way they expect. Leagues should expose these so the lookup can find a league's title. The JSON the model parses and writes must not change.

LeagueDto is a Kotlin data class. Its name, matches and events are ordinary properties, so Java only sees them through getters. findLeagueTitle reads a league through the fields a, d and e, and reads each match's and event's id as a. Those short names are unclear, but I want to meet them rather than rewrite the lookup. Other Java callers read matches and events either as fields or through getMatches()/getEvents(). So I mark matches and events @JvmField, which removes the generated getters, and write getMatches() and getEvents() by hand so both styles of access keep working. MatchDto and EventDto get an alias field a for their id.

The alias fields a, d and e live in the class body and are marked @Transient, so the JSON adapter should skip them. They stay out of the data class's equals, hashCode and copy. They are set once in the constructor, and copy() runs the constructor again, so they never drift from the real values. A test should check that a, d and e match name, matches and events. It should also check that a serialized league has no a, d or e keys, and that a league with only events still counts as having content.